When an XLS chart's legend is laid out, the legend entry collection has no way to report how many entries are actually visible, since some are deleted. It also cannot say whether the legend should keep its own key size. Sizing therefore goes wrong when entries are deleted, or when a trendline entry or a flagged series entry is present. The collection should answer both questions.

LegendEntrieCollection_XLSChart is a CollectionBase holding spriZa entries in the list from spr___71(), and today it only offers insertion at an index. Callers laying out the legend have to count entries themselves, and a plain size would include entries whose spr___62() flag marks them deleted. I want a count that skips those, so the legend is measured by what it shows. I also want a check that returns true as soon as one entry's kind (spr___74()) is the trendline kind sprGXa.spr___2. It should also return true for an entry of the series kind sprGXa.spr__ whose series (spr___67()) is non-null and has spr_____9 set. In either case the legend keeps its own key size.

Putting both checks on the collection keeps them in one place instead of spreading casts across renderers. The null check on the series matters because a series-kind entry may lack its series. An empty collection should give a count of zero and false. The callers that size the legend probably still need wiring. A test should cover deleted entries being excluded, a trendline entry alone triggering the key-size check, a flagged series entry triggering it, and a series entry with a null series not triggering it.